The charge accounting routine reads the ACCOUNT record before AC.ID is trimmed, and it uses the whole AC.ID value as the key. When a caller passes AC.ID with extra fields, the read misses. Officer and category are then not picked up, and CHRG.CATEG silently keeps the caller's value. The read should use only the account number in the first field of AC.ID.

Right now the F.READ call at line 162, in both the unit-test stub path and the live F_READ_cl path, passes _AC_ID as it is. The comment says this read runs before INITIALISE trims AC.ID, so any extra fields a caller packs into AC.ID become part of the key. In that case READ.ERR is probably set, and the officer from field 11 and the category from field 2 are never taken from R.ACCOUNT. I could move the read after INITIALISE, but that would change the order of everything that happens there, and the comment says CHRG.CATEG depends on this early read. So the smaller fix is to extract field 1 with get(_AC_ID,1,0,0) and pass it as the key in both branches. _AC_ID itself stays untouched, and INITIALISE still does its own trimming later. Since F.READ receives a new value and not the _AC_ID variable, nothing the subroutine might write back to that argument reaches AC.ID. I should still check whether F.READ ever writes to its key argument.

I also need to update the comment above the call so it says the key is now field 1. A test should stub F.READ and check that for an AC.ID with extra fields the key it receives is only the account number. It should also check that when READ.ERR is empty the category comes from field 2. Plain single-field IDs need a case too, to confirm they behave exactly as before.